The face-scan success callback for FutureBabyActivity still uses the project's own null-check helper, while the surrounding code is moving to the standard Kotlin runtime checks. It should use the standard check and drop a leftover field read, so the helper can be retired without changing behaviour.

Right now AnalyticsEventCallback's success path casts `first` to FutureBabyActivity, `second` to a Bitmap and the result to a List. It validates all three with NullChecks.checkParameter under the names "this$0", "$it" and "mlFaces", then branches on whether the list is empty. It also copies FutureBabyActivity.defaultValue into a local `i`, which looks unused. The sibling callback in d_2 and the click listeners are switching to Intrinsics.checkNotNullParameter. I'll do the same here so only one null-check convention remains. I'm dropping the local rather than rewriting it as a Companion getter call. Static fields such as CommonStartActivity.defaultValue are moving behind companion getters, and FutureBabyActivity's field probably is too, so keeping the read would only add a dependency for no purpose.

The parameter names stay exactly as they are, so a failure still names the same argument. The empty and non-empty list branches don't change. NullChecks usages in the other files still need a look before the helper can go. A test should check that a null activity, bitmap or face list still fails and names the right parameter, and that empty and non-empty lists still take their separate branches.